The all-reports dashboard screen cannot build its view model. The fragment asks for it through a factory that comes from dependency injection, but the definitions module has no entry for that view model, so creating the screen fails. The view model needs to be creatable with the screen's saved state and the all-reports interactor, so the dashboard can load and show its reports.

The definitions module already registers `AllReportsListBuilderUseCase` and `AllReportsDashboardInteractor`, but nothing for `AllReportsDashboardViewModel`. Its constructor takes a `SavedStateHandle` and the interactor. The fragment gets it with `viewModels { viewModelFactory }`, where the factory comes from `getKoin().get()`. That factory probably resolves the requested class from Koin and passes the `CreationExtras` as a parameter. Without a definition, that lookup has nothing to resolve.

I am adding a `factory` and not a `single`. The `ViewModelStore` already caches each instance per owner, and a singleton would share one view model and one saved state across screens. I build the handle with `createSavedStateHandle()` on the passed extras, not with a fresh `SavedStateHandle()`, so it is tied to the owner's saved-state registry. That only works if the extras carry the saved-state-registry and view-model-store owner keys. It also works only if the first parameter really is a `CreationExtras`, because the cast and `first()` throw otherwise. So the factory's handoff still needs a look. The interactor comes from the existing binding through `get()`. The view model does not read the handle yet, but it needs one to be constructed. The new imports are `CreationExtras`, `createSavedStateHandle` and the view model class. A test should resolve the view model from the module with real fragment extras and check that the interactor is injected.